The fund screen tests carry a workaround that no longer pays its way. The text-wait helper reaches into Robolectric and drains Android's main looper on every poll, and a comment claims NavHost can't be used because the test thread holds the main looper. This ties the tests to one runner's internals and spreads looper plumbing through what should be plain Compose test code. I want the fund screen tests to wait for text with ordinary Compose test idling, leaning on the test framework's own synchronisation. Behaviour and coverage stay the same, with tidier helpers and imports.

Right now waitForText polls with waitUntil for up to 10_000 ms. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and only then checks for a node matching the text. The show helper has a doc comment saying it uses a bare NavController with no graph, because NavHost's lifecycle needs the main looper the test thread holds. These tests run under runComposeUiTest from the v2 package, and I expect that harness to already idle the main looper and settle coroutines as part of its own synchronisation, so the manual idle is probably redundant. It also pulls Looper and Shadows into a test that otherwise only needs Compose APIs.

I'll cut waitForText down to a waitUntil over onAllNodes(hasText(text)), keeping the same 10_000 ms timeout so slow ViewModel work gets the same slack as before. The manual looper pump goes, and so do the Looper and shadowOf imports. I'll import hasText and NavController by name instead of spelling out the fully qualified forms, and fold the CompositionLocalProvider call onto one line. The show helper still passes rememberNavController() with no graph. I'm dropping the NavHost comment, since it describes a looper constraint tied to the workaround I'm removing. I'm not switching to NavHost here, because nothing in this test needs a graph.

The risk is that the ViewModels post work to the real main looper in a way the v2 harness doesn't drain. If so, waitUntil would time out rather than pass falsely, so any failure is loud. Each test still has to show that it reaches its expected text, for example the balance and its six options in fundsShowsTheBalanceAndItsSixOptions, within the timeout and without manual looper pumping. No other files should need touching.